Opening search before any user is stored locally breaks: the search never goes out. It should go out as a guest search instead. Keywords such as "C++" must reach the server exactly as typed. If the server reply can't be parsed, the screen should hide the results and show the hint text rather than stay as it was.

In go2Net the guest branch runs only when user!=null and getuID()==0. With no stored user, the else branch runs and calls user.getuID() on null, so the request is never built. I'll make the guest condition user==null||user.getuID()==0. In that branch user_name becomes null when there is no user, so guest_name is read only when a user exists. I could create a placeholder user instead, but treating "no user" the same as a guest keeps the u_id "0" contract in one place. How the shared request helper writes a null value into the query string still needs a look.

That helper joins raw values into a GET URL, which probably turns a '+' into a space on the server. It needs to URL-encode each value. Separately, the JSONException catch only prints the trace, so a bad reply leaves the screen unchanged. It should hide frameLayout and show tishi_tv, as the empty-result path does. The test should have no stored user and the keyword "C++". It waits for the hint to show, then checks the request carried keywords "C++" and u_id "0".